The continuation class that carries the static RequestWriter.writeBody's state keeps its resumed result and state label in single-letter fields (m and n). Their names say nothing about their purpose. They should be readable, matching the naming used across the other continuation classes, so the suspension logic is easier to follow.

Right now WriteBodyContinuation keeps its locals in fields i through l. It also has m, which invokeSuspend fills with the value it resumes with, and n, whose sign bit invokeSuspend sets with Integer.MIN_VALUE before calling RequestWriter.writeBody(null, null, null, false, this) again. That sign bit is what tells writeBody it is resuming and not starting fresh. Nothing marks m and n as special, which makes them easy to mix up with the plain locals. I am renaming them to result and label, the same names the sibling continuations (WriteHeadersContinuation, EngineExecuteContinuation and the CioEndpoint ones) are getting. Because invokeSuspend's parameter is also named result, the assignment has to say this.result explicitly.

This changes no behaviour. The fields are public, though, so writeBody in RequestWriter probably reads m and sets n directly when it starts and when it dispatches on the label. Those accesses have to move to the new names or the build breaks. I will grep for any other users too. A test should check that writeBody still suspends and resumes at the right state.